The row click listener in the music list adapter works through a second local copy of the row's view holder, which adds noise and makes readers wonder whether two holders are involved. The toggle should read clearly against the row's own holder, with tapping behaviour unchanged.

In getView the click listener on convertView toggles the row's check mark. If ivCheck is GONE it makes it VISIBLE and marks nowBeans.get(position) as checked. Otherwise it hides ivCheck and unchecks the bean. Either way it then calls myCon.updateSelectNum(). It reaches ivCheck through a final local named holder, which is just a copy of surfaceHolder made so the anonymous class can capture it. The copy points at the same object, so I can refer to surfaceHolder directly, and nothing about which view or bean gets toggled changes.

This only compiles if surfaceHolder is final or effectively final. I still need to check how it is declared and assigned earlier in getView. Assigning it once on each branch (new holder or getTag) is fine. Initialising it to null and then reassigning it is not, and that declaration would need adjusting. A test should confirm that tapping a row flips both the check icon and the bean's checked flag, and that the selection count is updated, including on recycled rows.